UserIdFetchCallback still uses the old request-sender callback contract and the `On` null-check helpers. Its sibling callbacks are moving to the stream-handler contract. It needs to do the same so it keeps compiling and still receives its user-id result, with unchanged behaviour.

Right now UserIdFetchCallback extends RequestSender. Its constructor passes a FragmentHost, a FragmentProvider and a trailing 4 to super. It overrides onStreamResult(StreamEntry, ServiceResult) and guards both arguments with On.AUx. The sibling callbacks (MigrationResultCallback, StreamCallback, EnrolmentFlow, EmptyStreamHandler) are all moving to StreamHandler at the same time. Under that base the constructor takes a ResultHandler and a FragmentProvider with no extra int, and the callback is onResult(EntityId, ReactiveStreamSuccess). If this class is left behind, its @Override no longer matches and it probably won't build or be dispatched to.

I'll switch the superclass and the constructor's parameter type. I'll drop the 4 and rename the override with its new parameter types. The argument guards become Intrinsics.checkNotNullParameter with the same "streamEntry" and "result" labels. The body stays as is: it reads serviceResult.getResponse() and falls back to "" when the response isn't a UserNameResponse or carries no id. Wherever UserIdFetchCallback is built needs a look, since those call sites must now pass a ResultHandler. A test should pin down that a UserNameResponse with an id still reaches the fragment, and that other or id-less responses still yield "".